The main screen's field names say nothing about what the widgets are for. The button that opens the generator is stored in a field called backButton, even though it is not a back button. The terms-of-use text sits in a field called rectangleTextView2. buildLayout also creates each widget in a throwaway local first and only then copies it into the field. That makes the screen hard to read and easy to wire up wrongly. I want the fields named for their roles and the layout code simplified, with no change to what the user sees or what each button does.

Right now MainActivity keeps three widgets in fields. rectangleTextView2 is a TextWidget that shows the terms of use. aboutButton opens the about screen. backButton is the one with the text "点下生成", and bindListeners gives it an OpenJjaAction. So the field called "back" really launches generation, and the terms text has a name that only says which rectangle it was. In buildLayout, each widget is first built into a final local (rectangleTextView, rectangleTextView2, rectangleTextView3). That local is copied into the field right away and never used again. One local even has the same name as the field, so this.rectangleTextView2 and rectangleTextView2 both appear in the same block.

My plan is to rename backButton to generateButton and rectangleTextView2 to termsText. aboutButton already has a good name, so it stays. I will assign each new widget straight to its field and drop the locals. An alternative is to keep the locals and work through them, leaving the fields as stores. But every call after the constructor already goes through this.field, so the locals add nothing. Assigning directly also matches the pattern the rest of the file already uses after the first line of each block.

Order matters here. bindListeners relies on the fields that buildLayout assigns, and the comment there says buildLayout must run first. Nothing I change moves a call. Each widget is still built, stored, and added to rootLayout before its position, id, text, and size are set. The order of addChild calls also stays the same: generate button, then terms text, then about button. That order matters because they share one absolute layout.

None of the values change. The positions and sizes (percentWidth 0.2222, percentHeight 0.4322, width 0.5556, height 0.3731 for the generate button; 0.0065 and 0.0012 with -2/-2 for the terms text), the view ids 1 and 4, the button text, and the long terms string all stay as they are. The about button keeps 0.3787 and 0.8010. This is a pure rename and tidy-up.

The fields are private, so no other class can use the old names. I will still search the file for any leftover use of backButton or rectangleTextView2, for example in parts of buildLayout or onInit I haven't rewritten, so the build doesn't break on a missing symbol. KkkActivity has the same local-then-field habit for inputWidget, layoutWidget and backButton, and I'll clean it up the same way. There, backButton really is a back button, so that name stays. MyApplication passes MyApplication.this to AuthApplication.attach, which I can shorten to this with no change in behaviour.

No logic changes, so a test only needs to show the screen is the same as before. After the activity is built, the view with id 1 should be a button with text "点下生成" at the same position and size. Tapping it should start the OpenJjaAction path. The view with id 4 should show the terms text, and the about button should still open the about screen. If there is an existing UI or screenshot check, it should pass without changes.